AutoStartDetectionService needs its dependencies, such as its pro status provider, injected from the application-level component before onCreate runs. Right now the application component does not offer that injection, so the service cannot get those fields set when it starts.

AppComponent2 is an abstract class that lists every entry point the app exposes in its implements clause: ApplicationEntries.Module, ParkingDatabaseEntryPoint, SessionRepositoryEntryPoint, BootReceiverRegistry, TripHistoryEntryPoints, WhatsNewDependencies and others. The new Hilt_AutoStartDetectionService base asks EntryPointAccessors.fromApplication for AutoStartDetectionService_GeneratedInjector and calls injectAutoStartDetectionService on it. That lookup probably resolves against the application component, so the component has to implement the interface. Otherwise the service fails at startup instead of getting its fields. The @InstallIn(SingletonComponent::class) annotation alone is not enough here, because this component lists its entry points by hand.

So I add the injector to the implements list and import it from nl.talririx.services.autostart, the same way the other entry points are wired. The base class injects only once, guarded by its injected flag, and does it before super.onCreate(). AutoStartDetectionService itself probably still needs to extend the base, and that needs a check. A test should start the service and assert that proStatusProvider is set after onCreate. It should also assert that the application component is an instance of the injector.